The plan-recommend confirm scene has fallen out of step with the shared order-confirm types it relies on. The way a scene param is fetched from the any-car param getter has changed, the padding source on the scene param has a new name, and the mini-bus component now exposes its current padding as a property. The other confirm scenes are being brought in line with this. This scene still uses the old forms, so the module no longer builds. It needs to compile against the current API and behave exactly as before: same components, same padding fallbacks, same switching and update rules.

Right now this scene reads the scene param as a property, `orderConfirmAnyCarParamGetter?.orderConfirmSceneParam`, in several places. The constructor's `when` over `orderConfirmType` uses it to build the NO_CAR, MINI_BUS or ANY_CAR component. `enter()` and the later refit both take the padding from it. `switchComponent` fetches it and, if it is null, logs and returns early. `update()` forwards it to the current component. The padding itself is reached through the scene param's `getter?.padding`, and the mini-bus branch of the switch pushes the stored padding in with `setCurrentPadding(it)`.

The shared types have moved under these calls. The any-car param getter now offers the scene param through a `getOrderConfirmSceneParam()` call. The scene param's padding source is `paddingGetter`, and `MiniBusConfirmComponent` now has a mutable `currentPadding` property. The sibling scenes, `AnyCarV2OrderConfirmScene` and `AnyCarV2OrderConfirmSceneV8`, are being updated the same way, and `NoCarConfirmComponent` switches to `paddingGetter` too. So this file is one more caller that has to follow. Nothing in its logic is wrong. It simply references members that no longer resolve.

I could add a compatibility property on the getter so that the old `orderConfirmSceneParam` access keeps working and callers stay untouched. But the other scenes are moving to the call form, and one accessor style everywhere is easier to follow than a shim kept alive for one file. So I'll update the call sites directly. Each changed line stays a mechanical, one-for-one replacement. I won't restructure the surrounding `when` blocks or the null handling.

The edge cases are about keeping the existing null behavior. Every access stays null-safe, so a missing getter, scene param or padding getter still ends the chain in null. In `enter()` and the refit path the elvis fallback to a default `Padding()` must stay exactly where it is. `switchComponent` must still log "switchComponent getOrderConfirmSceneParam is null" and return before leaving the current component. `update()` must still skip the forward when the param is null. In the mini-bus branch, the assignment stays inside `padding?.let`, so a null stored padding still leaves the component's padding alone. One oddity is the redundant `param?.` on a non-null constructor parameter. It is harmless and outside this task, so I'll leave it.

The remaining work lives elsewhere. The two other scenes and the no-car component are already being adjusted. I still need to search the project for any other uses of `orderConfirmSceneParam` as a property, of `getter?.padding` on the scene param, and of `setCurrentPadding`, because those would break the same way. The no-car component also now uses `MapUtil.getDistance` and `BestViewUtil.showElementsInView`. Any other callers of the old names for those utilities probably need the same treatment, and that still needs a look.

Since behavior should not move, tests should pin down the existing contract. When the scene param chain yields a padding, `enter()` fits with that padding, and it falls back to a default `Padding()` when any link is null. Switching to MINI_BUS with a stored padding sets the component's current padding, and with none it leaves it unchanged. A switch with a null scene param leaves the current type and component as they were. `update()` forwards a non-null scene param to the current component and does nothing to it otherwise. A build of the module also confirms that every reference resolves.